When a skin's config JSON lacks an entry for a requested color, the skin loader returns color 0 (fully transparent black) instead of falling back to the app's default color. Missing keys should yield the fallback resource's color, so partial skins render correctly. Reading the skin config file also leaves its reader open, and it should be closed.

The color lookup in SkinLoader parses skinConfigJson into a JSONObject and calls optInt(key) with no default. It does this in two places: once when the JSON is already cached, and once after reading it from the skin file. optInt returns 0 when the key is absent or not an integer, so a skin that leaves out a color gives 0, which is transparent. The existing comment even states this. The fix is to pass getFallbackResources().getColor(id) as the default to optInt in both paths. That reuses the fallback source the class already has instead of adding a has(key) check and a second branch. A value that is present but not an integer also gets the fallback. A key that is present with a real value of 0 still returns 0, which is correct.

The file-reading path opens a FileInputStream and wraps it in a reader and a BufferedReader, but never closes them. I am putting the read loop in a try with br.close() in finally, which also closes the underlying streams. A test should check three things: a missing key returns the fallback color, a non-integer value returns the fallback, and an explicit 0 returns 0, for both the cached path and the file path.